Tapping an entry in the home page's information list opens its detail page, but the click handler only works if the list adapter holds nothing but information beans. It gets the tapped entry by casting an untyped item, and a code comment is all that guards this. The adapter should hand back correctly typed entries so a wrong type fails at compile time rather than crashing on tap.

In MainFragment's onItemClick, after the fast-click and null checks pass, the handler takes mAdapter.getItem(position), casts it to GetHomeInformationResponse.HomeInformation.inforBean, and puts its redirect_url and a type of 1 into a Bundle. The only thing behind that cast is the comment saying the adapter must hold only that type, so a wrong element would only show up as a ClassCastException when the user taps. I want the adapter's getItem to return inforBean itself. That change lives in the adapter class, which I still need to look at, and probably also in wherever that adapter gets its data. Once getItem is typed, the cast and the warning comment can go. The existing null check on mAdapter.getItem(position) stays.

While I'm in the file, I'm also folding the temporary MainGridTypeBean in the eight-item grid setup loop straight into typeBeanList.add. Nothing changes: the loop still runs eight times and keeps the order of type and image that initEvent relies on. A test should check that tapping a list entry still starts the detail page with that entry's redirect_url and type 1, and that the grid still has its eight items in order.